In the "guess you like" recommendation list, an item with no tags still shows its tag area. When a row is recycled from an item that had tags, the old tag area can also stay visible. Items without tags should show no tag area at all, and items with tags should show it.

Right now the bind code in ZGuessAdapter touches holder.mTagLayout only when data.getTags_info() is non-null and non-empty. In that case it adds at most three tags through subList(0, tagCount) and calls setHideLeftIcon. In the other case nothing happens, so the layout keeps its default visibility or whatever a previous bind left on a recycled holder. A tag-less item therefore either reserves empty space or shows stale content.

I'll make visibility explicit on both paths: VISIBLE when there are tags, GONE when there are none. I choose GONE over INVISIBLE so the row collapses. Setting VISIBLE in the tag branch matters too, because a holder hidden earlier would otherwise stay hidden. I'm not sure whether addTags appends to or replaces the tags already there, so on recycled holders that still needs a look. A test should bind an item with tags, then one with null tags, then one with an empty list, and check the visibility each time.